The app has several overlapping helpers for the same jobs. The signed-in user's details are read through more than one session class, log messages go through more than one logging utility, and image descriptors are built by more than one factory or builder. The profile screen still depends on the older versions. This makes it unclear which source holds the current user's uid, name and avatar, and different screens can disagree. The profile screen should read the user's identity, log, and build its round avatar image through the same shared helpers the other screens use, and its behaviour should stay the same.

The profile activity keeps a field called sessionManager. It fills that field from the session package's SessionManager.getInstance() in onCreate. It reads getUid(), getNickname() and getHeadUrl() from it. getUid() decides the logged-in and guest branches in loadMore, refreshUserInfo and onResume. The other two supply the name text and the avatar URL. The avatar is built with ImageUrlBuilder.build("round_head", url). Every debug and info message goes through LogUtil. Two of the other screens I am touching now (the user page and the private chat screen) each use yet another variant: a manager-package SessionManager, a UserSession, or ImageInfoFactory with fromUrl and fromLocal. That is the underlying problem. There is no single source for the current user.

The shared pieces I am moving everything onto are UserPreferences for the user's identity, ImageInfo.create for image descriptors, and Logger for logging. The chat screen already imports Logger and already reads getAvatarUrl from the user object, so those names are settled. For this activity, getNickname maps to getUserName and getHeadUrl maps to getAvatarUrl. getUid keeps its name, and the push receiver is being moved to getUid as well. The round_head preset string passes through to ImageInfo.create unchanged in both avatar call sites, so the image style should not change.

One option is to keep the old SessionManager as a thin delegate so this file barely changes. I am not doing that. Several screens already disagree, and a delegate would keep two names alive for the same state. For the same reason I am not adding an overload to ImageUrlBuilder. I am also keeping the field name sessionManager. Renaming it would touch every use in the file for no behavioural gain, and the user page keeps the same name for its field, so the two stay consistent. The Chinese log text stays exactly as it is. Only the logger class changes, and the debug and info levels stay the same.

The edge cases are the guest paths. refreshUserInfo treats a uid above 0 as logged in. loadMore checks for a uid equal to 0. The comment on onResume describes a uid of 0 or below as a guest. I need UserPreferences.getUid() to return the same value for a signed-out user as the old class did, probably 0. If it does not, the guest branches flip. refreshAvatar guards with TextUtils.isEmpty, so an avatar URL that is null or empty still hides the cover view. The chat screen instead calls isEmpty() directly on getAvatarUrl(), which assumes a non-null value. It is worth confirming what UserPreferences returns when no avatar is stored.

Other code still needs a look. Anything else that imports the session-package SessionManager, ImageUrlBuilder or LogUtil has to migrate too, or those classes cannot be removed. I should also check whether the login flow writes its data into UserPreferences. Otherwise this screen would read an empty store after login. The onSaveInstanceState-style loop that logs each ThreadResponse only changes its logger.

A test should pin down three things. First, with a stored uid above 0, a name and an avatar URL, the profile shows that name and requests a round_head image for that URL. Second, with uid 0 it shows the guest state, and loadMore takes the guest path. Third, with an empty avatar URL, refreshAvatar hides the cover view.